The lesson-schedule activity that builds the course pages uses a variable called `temp` for several unrelated things. It is the index of the current lesson when building a page, the 1-based page count passed to the date/time helper, the index inside the lesson lookup, and the result of the progress calculation. A section number is held in a variable called `k`. This makes the scheduling code hard to follow, and the comments have to explain what each `temp` means. I want clear, meaningful names throughout, with comments to match and no change in behaviour.

`temp` shows up in four separate scopes in this activity, each with its own meaning. In the page-building loop it holds the return value of `findCurrentLessonIndex`, which is an index into `availableLessons`. That value feeds `OpenCourseClickListener`, the title, teacher, type and content text. In `getLessonDateTime` it is a parameter, a 1-based count into `pageLessons`, and the Javadoc has to say so explicitly. Inside `findCurrentLessonIndex` it starts as -1, becomes an index into `lessonList`, and near the end can be reassigned to `availableLessons.size() - 1`. In `getProgressBar` it is the returned position, which is -1, the first matching index, or the list size. The section number of the chosen lesson sits in `k`.

None of this is a functional bug. The problem is readability. The same name covers a lesson index, a page count and a progress value, so a reader has to work out the scope every time it appears. The comments lean on the word `temp` to explain things the names should say themselves. I'll give each its own name: `lessonIndex` in the page loop, `page` for the helper's parameter, `index` inside the lookup, `progress` in `getProgressBar`, and `section` instead of `k`.

I'm keeping this to a pure rename. The lookup has behaviour worth a separate look: it falls back to the last index when no date matches, and it rebuilds the `availableLessons` field as a side effect that callers read afterwards. Changing any of that would mix a logic change into a readability change and make review harder. So every comparison, bound and assignment stays exactly as it is, and only identifiers and the comments that mention them change.

The lookup's variable is the one name choice that needs care. It first indexes `lessonList` and can later be set from `availableLessons`, so something as specific as `lessonListIndex` would be wrong for part of its life. The plain `index` fits both uses. I also need to check for collisions. Within `findCurrentLessonIndex` the loop counter is `i`, so `index` and `section` don't clash locally. I should still confirm the class has no field named `page`, `section`, `progress` or `lessonIndex` that the code reaches by its bare name later in the same method, because a new local would silently shadow it.

The comments have to move with the names. The `getLessonDateTime` Javadoc currently describes `temp` as the 1-based count. The note in `findCurrentLessonIndex` says `temp` stays -1 with no purchases and ends at the last index when nothing matches. Both should name the new variables. The Chinese comments don't mention `temp`, so they stay as they are. Nothing outside this file refers to these locals or this parameter, so no other file needs editing.

Since behaviour must not change, the main check is that everything compiles and that any existing tests still pass. Useful tests would pin the outputs the names now describe. `getProgressBar` should return -1 for an empty list, the first index where `CompareEndTime` holds, and the list size when none does. `getLessonDateTime(1)` should read the first entry of `pageLessons` and set `endTime` from its date and end time. `findCurrentLessonIndex` should return -1 and leave `availableLessons` empty when there are no purchases. `CompareEndTime` probably depends on the current time, so the test lessons need dates well in the past or future.